In HuiBrilliantActivity, the click binding and the onClick case for the image that opens the brilliant-company screen use the id hui_brilliant_header_iv. The activity should use hui_brilliant_iv, like the rest of the snake_case ids, so that tapping the image opens the company page again.

Right now the @OnClick list and the matching switch case in onClick both name R.id.hui_brilliant_header_iv. That case routes to "/home/brilliant_company_activity" with corpName from authInfo and the province and city joined by a space. The ids around it are being moved from camelCase names such as mHuiBrilliantTrendOneTv to snake_case ones such as hui_brilliant_trend_one_tv, and the matching ViewBinding classes now look up common_toolbar_title and the other snake_case ids. The image id should follow the same move and be hui_brilliant_iv. The annotation and the case label have to change together. If either one keeps the old name, the click is not bound or it falls through without routing.

The hand-written HuiBrilliantActivity_ViewBinding probably registers a listener for this view as well. I still need to check that it uses hui_brilliant_iv and that the layout declares that id. A test should tap that image and confirm that the company activity opens with the corpName extra.